VideoEncoder starts its encode loop on the io scheduler through a project-local IoScheduler wrapper. Other classes are also moving off such wrappers. VideoEncoder should use RxJava's own io scheduler so that scheduling is consistent across the codebase and stops depending on the custom wrapper.

Today the start path in VideoEncoder disposes any previous disposable. It then wraps encodeLoop in Observable.just, runs it in doOnNext, and both subscribes and observes on IoScheduler.io(), which is imported from a local schedulers package. The same kind of wrapper is being replaced elsewhere. RemoteFunction, InteractiveSession and Stabilizer move from IoScheduler to Schedulers.io(), and several classes move from MainScheduler to AndroidSchedulers. This file should follow so that no caller is left on the old wrapper. Swapping the import and both call sites for io.reactivex.schedulers.Schedulers.io() is the smallest change.

Running the loop on a pooled io thread is the expected behaviour. Whether IoScheduler.io() was backed by that same pool, so that behaviour truly stays unchanged, still needs a check. The loop's content, the dispose-before-restart logic and the return of self() stay as they are. A test should pin down that starting twice disposes the first subscription and that encodeLoop runs off the calling thread.